In the New York level, a customer who orders a biscuit (the ice cream item that sits in the topping slot of the order) is served even when the cake carries the jelly with the same number instead of that biscuit. Jelly 3 counts as biscuit 3, so a wrong cake earns a completed order. A biscuit order should be accepted only when the ordered biscuit is on the cake, and never because a same-numbered jelly is there. The tests should also prove that a same-numbered jelly is refused, alongside the existing wrong-biscuit and beverage checks.

Today the order side of the New York game treats jelly and biscuit as one kind of thing. When the order is assembled, the biscuit goes through CakeOrder.addTopping with its plain type, 1 to 5. MakeOrder hands IceCreamTyp to the customer as the topping type in the same range. Jellies use that same 1 to 5 numbering in the same slot. The comparison at delivery therefore sees only a number. A cake topped with jelly 2 looks the same as an order for biscuit 2, and the customer accepts it.

The clean fix is to move biscuits into their own number range on the order. I will add 5 to the type in all five addTopping calls and in both MakeOrder calls, the one with a beverage and the one without, so biscuits become 6 to 10. The deal side already marks ice cream with an extra true argument, so I leave it alone. Separate ranges mean no jelly number can ever equal a biscuit number. Changing how the comparison itself is done would touch more code, and the offset keeps the existing checks as they are. I still need to confirm that whatever puts a biscuit on the built cake uses the same 6 to 10 types. Otherwise correct biscuits will stop matching too, and I should check that before relying on the offset.

The tests read c.ToppingType2 as the biscuit number and pass it to build and to ordered. After the offset, that field probably holds 6 to 10 for biscuits, so those calls would break. I could subtract 5 in the tests, but that copies the offset into the tests. Instead I will read the number from what the customer actually shows. ToppingRegion2's asset path is newyork/iceN2.png, so the digit right after "newyork/ice" is the biscuit number. A new helper, biscuit(c), returns that digit, or 0 when ToppingRegion2 is null, meaning no biscuit. The helper replaces ToppingType2 in build(d, c), the second-customer case, the earnings loop, and the biscuit-and-beverage test.

Edge cases: an order with no biscuit yields 0, which build already treats as "none". The loop that looks for a suitable customer relies on ordered(0) being false, so it skips to the next customer. The wrong-biscuit case, biscuit(c) % 5 + 1, stays inside 1 to 5 and always differs from the ordered biscuit.

In biscuitsAndBeveragesMustMatch, after the wrong biscuit is refused and the cake is trashed, I will add a new case. The cake is built with no biscuit and the beverage, then jelly.png and newyork/topN.png are touched for the biscuit's number. Delivery must leave c.delivered false. The test then trashes the cake and continues with the existing missing-beverage and wrong-beverage checks. This case fails on the current numbering and pins the bug down directly.